The payment handler's names do not match what its values hold. The String array that comes back from the device utility's paired-companion lookup is stored as `readerCompanion`. That is easy to confuse with the `CLReaderCompanion` object kept in `reader` and with the application state's reader companion. Callback parameters are also named vaguely or inconsistently: `s` in `onGooglePlayServiceNotAvailable`, and `cardId` in `onRemoveCard`, where the callback interface says `serialNo`. Please rename these so each name describes its value and agrees with the interfaces being cleaned up alongside. Behaviour must stay exactly the same.

In the constructor, the handler calls `CLDeviceUtil.pairedCompanion` with the configured reader name prefixes and keeps the raw String array in a field called `readerCompanion`. If that is non-null and the application state has no reader companion yet, the handler builds one through `getReader`. If the array is null, it stores `emptyReaderCompanion()`. `getReader` builds the `CLReaderCompanion` once and caches it in `this.reader`. It takes the name from index 0 and the Bluetooth address from index 1, derives the device type from the name, and marks the reader hybrid when the name starts with `readerNamePrefixes[3]`. The problem is naming. The field, the `getReader` parameter, the cached `reader`, and `applicationState.getReaderCompanion()` all read as "reader companion", but one is a String array and the others are objects.

I am renaming the array field and the `getReader` parameter to `pairedCompanion`, the name of the utility method that produces it. The existing comment in the constructor already calls it `pairedCompanion`, so the code will match the comment. I considered renaming the cached `reader` field or the application-state accessor instead. The accessor touches other classes and the state API, while the array is the one local value that is misnamed. Renaming the array alone keeps the change inside this handler.

For the callbacks, `onGooglePlayServiceNotAvailable(String s)` becomes `message`. `onRemoveCard(String cardId)` also becomes `message`, and it still forwards the argument unchanged to `paymentService.onRemoveCard`. The `CLPaymentHandlerCallback` interface is moving from `serialNo` to `message` at the same time, so the implementation and its declaration will agree. The value is probably a prompt-style string rather than a card identifier, but I am only aligning names, not changing what is passed. Java parameter names are not part of the override signature, so nothing breaks for callers or implementers. The rename has to cover every use inside `getReader`, including the `startsWith` check, so no stale identifier is left to fail compilation.

No logic moves. The null check, the cache-once behaviour of `getReader`, the index reads, and the hybrid test against the fourth prefix all stay the same. A test should pin that down. Given a paired array, the built companion should carry index 0 as its name and index 1 as its address, and it should be hybrid exactly when the name starts with the fourth configured prefix. A null lookup should still store the empty companion. `onRemoveCard` should pass its string to the payment service untouched.